The merchant core utilities are being tidied up, and the bitmap rotation extension now goes by a more descriptive name, rotateBitmap. At the same time, preference helpers are being consolidated into single getPreferenceString/savePreference calls, and image loading moves to loadImage. This Utils class still imports and calls the old rotate extension, so it will stop compiling once the rename lands. It needs to use the new name while keeping the EXIF-based rotation and the Base64 JPEG output exactly as they are.

Utils reads the EXIF orientation tag in two places. One helper maps ORIENTATION_ROTATE_90, 180 and 270 to myBitmap.rotate with 90f, 180f and 270f, and falls back to the bitmap unchanged otherwise. The Base64 encoder turns the same tags into an angle, 0f for anything else, then calls bm.rotate(angle) and compresses to JPEG at quality 20 before encoding with NO_WRAP. Both depend on the rotate extension imported from id.lanvira.privypass_merchant_core.utils. That package is renaming its helpers, so the liveness module is moving to getPreferenceString, savePreference and loadImage. The rotate import here is what will break.

I could keep a rotate alias in the core utils to avoid touching callers. But the other modules are switching to the new names directly, and leaving a duplicate name behind would work against that tidy-up. So I'll change the import to rotateBitmap and update all four call sites. I'll pass the same float angles so the behaviour doesn't change. The else branches stay as they are: in the first helper the bitmap passes through untouched, and in the encoder it is rotated by 0f. I still need to check that rotateBitmap is an extension on Bitmap that takes a Float, returns a Bitmap, and rotates in the same direction as the old function, and to search the project for any remaining rotate callers. A test should check that a JPEG tagged with ROTATE_90 comes out with width and height swapped, and that the encoded string is unchanged for an untagged image.